The hero screen's sets list no longer compiles against the current Compose and project APIs. Lazy-list item classes still implement composable function types. The sets pager passes a page count to HorizontalPager. The set card call still uses its old parameter and delete-callback names. The screen needs to build again, with unchanged behaviour.

HeroSetsItem currently implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. The same pattern appears in AddSetItem, CounterpicksItemContent, HeroSetsTabRowItem and the CreateSet items, and all of them are moving off it. I am making HeroSetsItem a plain class with an `operator fun invoke(scope)`. Call sites can still write `item(scope)` or wrap it in a lambda for `item { }`, but any place that passes the instance directly as item content needs a look. HorizontalPager no longer takes `pageCount`. The count now comes from the pager state, as the profile screen does with `rememberPagerState { tabs.size }`, so wherever `pagerState` is created must supply `sets.size`.

SetTabCard's parameters are now `see` and `onDelete`, and the callback class is `HeroSetDelete`. I am keeping the empty-list branch so the pager never gets zero pages. A test should check that an empty list shows the placeholder text. It should also check that a non-empty list renders one page per set, and that the author label is hidden when the set's author matches the current nickname.